Rewarded and interstitial ads report the ad unit id and the line item id in each other's place. Impression listeners, line-item tracking events and the S2S reward redeem event should all carry the real ad unit id and line item id, so that reporting and reward redemption match the ad that was actually shown.

Today `RewardedAd.show` builds a `RewardedAdPresenter` with `adUnitId`, the adapter, then `lastInstanceId`. The presenter forwards them to `w0` in the same order. `w0` probably takes the line item id first and the ad unit id third, which matches how it calls `EventTracker.e`. So the two strings arrive swapped before any tracking or redeem event is built. I'll change `trackLineItemAction` and `e` to take `lineItemId` first and `adUnitId` in the fifth slot. I'll also reorder the presenter's constructor to match `w0`, and pass `lastInstanceId.get()` first and `adUnitId` third at every call site. That gives one consistent order instead of a swap hidden inside `w0`, whose form is unclear. `InterstitialAdWrapper`, `BannerAdView.trackLineItemAction` and the banner's `WaterfallLoader` call need the same treatment, and any other callers still need a look.

The test should show both ads and then check several things. The impression listener must receive "Rewarded_Android" with line item "Rewarded_Android-1-IRONSOURCE", and the same pattern for the interstitial. The single S2S event must carry the rewarded ad unit and line item. There must be exactly two line-item impression events, each with the right header ad unit id. The user-rewarded diagnostic must name the rewarded ad unit.